The package manager handler behind the kids home app list still works through a loosely named generic helper. Its package-broadcast flags are also named so that they read the opposite way round. The one called "data removed" stands for a removal that keeps the app's data, and that case triggers a full rescan. The plain "removed" case is the full uninstall, which deletes only that package's row. This misleads anyone changing how broadcasts are handled. The handler should use the launcher-facing package helper and clearly named broadcast checks, and the PLAY source should be built explicitly as the downloaded-apps list.

Right now `PackageManagerHandlerImpl` holds its package helper as a `Record`, both as the field `packageHelper` and in the constructor. It calls `queryIntentActivities` to list launcher activities and `getInstalledPackages` to walk installed packages for storage stats. It builds metadata through `ContentMetadataUtil.fromResolveInfo(resolveInfo, packageHelper)` and `ContentMetadataUtil.fromPackageName(packageName, packageHelper)`. `PLAY_SOURCE` comes from `ListId.of(ActivityType.PLAY)`. None of these names says what the object is for. The handler only ever resolves launcher intents, looks up application info and lists installed packages, so the helper really is launcher context. I want the type to say so: `LauncherContext`, with `resolveActivities` and `queryInstalledPackages`.

The more pressing problem is the broadcast handling. The flags come from `RegistryUtils.isPackageDataRemoved` and `RegistryUtils.isPackageRemoved`. The branch that follows treats `isPackageAdded || isPackageDataRemoved` as "rescan everything" and `isPackageRemoved` alone as "delete this package's row". The comment above it says "data-removed packages trigger a full rescan", which is backwards from what the event is. A package that went away but kept its data is the one worth rescanning, because it is probably coming back, as in a replace or update. A full removal is the one where dropping the row is right. So I am renaming the predicates to `isPackageRemovedKeepingData` and `isPackageFullyRemoved` and rewriting the comment to match. The branch structure stays exactly as it is: same conditions, same `immediateFuture(null)` default for other broadcasts. Only the names and the comment change, so I won't touch the control flow.

A simpler route would be to keep `Record` and add new method names to it. But the handler's constructor is the seam where the helper gets injected. Switching the declared type there and in the local in the application-info lookup keeps every use consistent. The launcher helper's home class also needs `queryInstalledPackages`, which calls `getInstalledPackages(0)`. It gets a `queryActivities` alias for callers that use that name. The injection binding that supplies the constructor argument will need a look so it provides the launcher-context type.

For metadata, `fromPackageName` becomes `findLauncherDocument`, and both it and `fromResolveInfo` now take an explicit boolean. I pass `false` in both places. I still need to confirm what that flag controls in `ContentMetadataUtil` and that `false` keeps today's results for the launcher-activity scan and the suspension-update path. Likewise, `ListId.downloaded(ActivityType.PLAY)` should identify the same downloaded PLAY list that `ListId.of` produced for this handler. That needs checking, because rows are keyed by that source.

For edge cases, the filter that skips the YouTube Kids and Books packages and the storage-stats "not supported" warning path stay unchanged. The suspension path still logs and skips packages with no metadata when the optional is absent. I also want `resolveActivities` on the new type to behave like `queryIntentActivities` for the MAIN/LAUNCHER intent. Both the snapshot build and the registry map depend on it.

For tests, I want broadcast cases to pin the behavior. An added package and a removal that keeps data should each produce a full rescan. A full removal should delete only that package's row, and an unrelated broadcast should return an already-completed future. I also want the launcher-activity scan to still yield one metadata entry per non-excluded package, stored under the PLAY source. Finally, the storage-stats loop should still iterate every package from `queryInstalledPackages`.